The LevelPlay adapter's logging depends on helpers that make it hard to maintain. These include message builders in LevelPlayLogMessage, suppliers borrowed from other mediation modules, and inconsistently named categories. The class-interception logs should be readable inline strings. All LevelPlay logging should go through one consistently named category, so the module no longer leans on other adapters' internals.

InterceptingClassLoader.loadClass logs each class it is asked to load. It logs again for names under "com.ironsource.adapters", and once more before it throws ClassNotFoundException for any name containing blockedClass. All three messages come from LevelPlayLogMessage functions. That indirection hides the text, and the messages exist only to trace this loader. I'll write them as inline lambda strings passed to XMediatorLogger.debug(debugCategory) and drop the LevelPlayLogMessage import. The lambdas stay lazy, so when debug logging is off the strings are probably never built.

The blocking rule itself stays as it is. It is still a substring match, so nested classes like "Name$Inner" are blocked too. AdapterDisabler's "adapter disabled" message moves inline the same way. LevelPlayConsentUtils currently uses LogMessageSupplier2 and StringBuilderSupplier from the google_ads and applovin modules; those become plain lambdas. I'm also renaming the category extension from levelPlayCategory to levelPlay and updating the APS and impression-handler call sites. Once no references remain, LevelPlayLogMessage can probably go, but that needs a check. A test should confirm that loadClass still throws for blocked names and nested classes and delegates all other names to the parent.